The shared helper class that every view and adapter uses for asset reading and unit conversion has an unclear package and single-letter method names. Worse, one name is overloaded across unrelated jobs, so a call can mean "read this stream" or "convert 2 dp". I want the class and its methods given descriptive names and a sensible home, with no change in behaviour, so the drawing code reads plainly.

In this class the tile bitmaps are loaded by opening "zys/h_" + index, "zys/un_" + index, or the chosen url from the assets, passing the stream through q3.a, and handing the bytes to BitmapLoader.decodeSampled. The result is scaled to a size-by-size square and the unscaled copy is recycled. The trouble is q3.a itself. The same name also covers a float overload that turns dp into whole pixels, a no-argument overload that returns the storage key, and a two-array overload. Nothing at the call site says which one runs, and b, c and the package b.c.b.a.k.b say nothing either.

I'll rename and move the class rather than add a readable wrapper next to it. A wrapper would leave two names for the same thing, and the confusing overloads would still be there. The class moves to app.menu, and each overload gets its own name: stream reading, dp and sp conversion, the storage key and the byte encoding. That removes the overload ambiguity completely. Here the q3 import goes and calls switch to the stream reader. This class probably shares the new package, so it needs no import. BoardView and PipeGridAdapter change the same way, and PipeGridAdapter's margin calls move to the dp converter. Callers of the key and encoding methods in other files still need a look. A test should check that asset bitmaps still decode and scale, that the stream is still read to its end and closed, and that a 2 dp margin gives the same pixel value.